On the monitoring page, the radon status for an inspection is wrong when the device is set to unit 0. The day average is already on the same scale as the 148 and 100 thresholds, but it is treated as converted and scaled up a second time, so readings show as danger or warning too easily. Separately, the 2-day and 7-day averages use the 1-day decimal format. Status and precision should reflect the real values.

In the inspection branch, the code formats inspectionAvgValue for display. Then, when mDevice.Config.Rec.unit is 0, it multiplies insepctionDayAvg by 37 before comparing it with refDangerLevel and the warning threshold. The comment says unit 0 holds the day average in converted units. In practice the value reaching this point is already in the thresholds' scale, so the extra factor of 37 pushes almost any reading over 148. The fix is to drop that scaling and compare insepctionDayAvg directly, the same way valueUpdate applies those thresholds. I considered dividing the thresholds instead, but that keeps the same wrong assumption about the value's unit. The comment above the comparison talks about "once it has been scaled" and probably needs rewording.

In the average selector, cases 2 and 3 format value_2day and value_7day with mDevice.unitDayPoint. They should use unit2DayPoint and unit7DayPoint. I need to check that DataBuffer defines and fills those formats for both units. A test should cover two things: with unit 0, a day average just under each threshold keeps the lower status; and the 2-day and 7-day texts show their own precision.